The progress summary binding resolves its views through an unrelated payment library's utility, `com.payu.gpay.utils.c.t`, and reads ids from `com.valmerix.IdRes` rather than the app's generated resource class. Because of this, the databinding code depends on an unrelated package to work. It should use the standard view-binding child lookup and the app's own `R.id` constants, as the other binding and adapter classes are being moved to do. The lookup order, the presence checks, the missing-id behaviour and the resulting binding fields should all stay exactly as they are.

Right now `ProgressSummaryBinding.bind` walks a deep chain of nested null checks. Each step puts an id from `IdRes` into the local `id` and passes it to `c.t(id, view)`, imported from `com.payu.gpay.utils`. The first lookup is the include under the id `challege`, and its view goes to `GiftProgressBinding.bind`. After that come the streak rows, the badge layouts, the pure presence checks (`lrStreakXX`, `rlDoclayout`, `rlbadglayout`, `rr1`–`rr3`, `tt1`–`tt3`), the count and title text views, and finally `v3x`, `v5x` and `v7x` as plain `View`s. Only when every lookup succeeds does it build the binding.

The problem is the dependencies. A layout binding in `com.valmerix.databinding` should not go through a helper that lives in a payment SDK's utils package. Its ids should also come from the app's generated `R` class, not a separate `IdRes` holder. The same migration is under way in `StudyContentAdapter`, `SearchCourseBinding` and `StreakProgressBinding`. Those files switch to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`/`R.layout`, so this file should follow the same pattern to stay consistent. That also leaves the old helper and `IdRes` closer to unused.

One thing needs care: argument order. The old helper takes `(id, view)` and `findChildViewById` takes `(view, id)`. Every call has to swap them, and since both arguments are `int`/`View` the compiler catches a missed swap. I also assume `c.t` behaves like `findChildViewById`, searching the descendants of the root and returning null when the id is absent, because the surrounding code treats null as "missing". It is probably a thin wrapper, but I should check its body before relying on that. If it searched differently, for example including the root itself or skipping nested includes, the `challege` include lookup is the place a difference would show up.

I am deliberately keeping the nested-if structure, the casts, the reuse of the `id` variable and the dropped presence-check views. The tail of the method presumably uses the last assigned `id` to report which view was missing, and changing the shape of the method would risk altering which id gets reported. `SearchCourseBinding` uses early `throw missingId(root, id)` statements instead, and flattening this method the same way would be tempting. But that is a separate refactor and would muddy a mechanical swap. The constructor call and its argument order stay exactly as they are.

Other parts have to change too. The imports become `com.valmerix.R` and `androidx.viewbinding.ViewBindings` in place of `IdRes` and `c`. The `androidx.viewbinding` artifact must be on the classpath at a version that includes `ViewBindings`, which the sibling files already assume. Every id used here (`challege`, `lrDocadge`, `tvltsachvmntTitle`, `tx3X` and the rest) must exist under `R.id` with exactly the same names. Any name that exists only in `IdRes` would fail to compile, so that needs a check. `GiftProgressBinding` and any remaining users of `c.t` or `IdRes` still need a look.

For tests, I would inflate the progress summary layout and assert that `bind` returns a binding whose fields are the expected instances, including `challengeBlock` wrapping the included view. I would also remove one presence-only view such as `rr2` and one kept view such as `v7x`, and confirm that `bind` still throws in both cases and names the missing id. That pins down that the lookup and failure behaviour did not change.